In the media playback service, two local variables are named as if they were member fields. One is the parsed track metadata inside the response handler that builds the current audio bean; the other is the notification channel created when the service starts on Android O and later. Their `m` prefix is the project's marker for fields, so a reader can take them for class state, and static analysis may flag them. Rename both to plain local-style names while keeping behaviour exactly as it is today. The goal is readability and consistency with the naming convention.

The service has a network callback that takes the first element of the JSON content array, deserialises it with Gson into a MediaInfo, and, when that is non-null, fills a fresh mCurrentBean with the song id, title, album id and name, picture URL, path, duration, play count and category name, then sets coin from mIndex. The local holding that MediaInfo is called mMediaInfo. Separately, in the setup code guarded by the SDK check for O, a NotificationChannel is built with CHANNEL_ID, a fixed channel name and default importance, given its lights, badge and lockscreen settings, and registered with the NotificationManager. That local is called mChannel.

In this class the `m` prefix marks members: mCurrentBean, mIndex, mDatabase and mPrefs all sit right next to these locals. Giving locals the same prefix blurs the line, and someone skimming could assume mChannel or mMediaInfo is a field that lives beyond the block. The fix is to rename them to mediaInfo and channel. I could have tried inlining or pulling the bean population into a helper, but that widens the change past what's wanted; a rename with no structural change is easiest to review and cannot change behaviour.

The main risk is shadowing or a name collision. I still need to check that no field named mediaInfo or channel exists in the class, and that nothing else in those scopes already uses those names. If a field did exist, the rename would shadow it inside the block. That is harmless for correctness here, since only the local is read, but it is confusing. Both variables are block-scoped: one sits in the `if (jsonArray != null && jsonArray.size() >= 1)` block of the callback, the other in the `Build.VERSION.SDK_INT >= O` branch. So every use is within a few lines, and every reference has to be updated together, including the createNotificationChannel call.

Nothing outside the class should reference these locals, so no other files change. A test has little new to pin down. It is worth confirming that a response whose first content element parses gives mCurrentBean the same field values as before, and that on O and later the channel is still registered under CHANNEL_ID with lights off, badge hidden and public lockscreen visibility. A clean compile plus the existing behaviour staying unchanged is the real check.